The settings screen's section code, starting with the sound-folder card, is very hard to read and change. Text, buttons, text styles and theme colours are reached through short unclear names like `T1_2.a`, `Z1_2`, `a2_2.a` and `G.N_2`, and through single-letter fields such as `k`, `l` and `w`. It is impossible to tell which text style or colour a line means without digging elsewhere. I want these sections to refer to text, outlined buttons, typography roles and colour-scheme roles by meaningful names. What they draw and how they behave must not change.

In FolderSection the sound-folder card draws its intro paragraph with `T1_2.a`. It takes the style from `((Z1_2) impl.consume(a2_2.a)).k`. The "Without a selection…" caption and the default folder path use the same call, but with field `l`. The pick button is `c1_2.f`, which gets a remembered `pickFolder` lambda and a composable label. The clear button's tint is `((G.N_2) impl.consume(G.P_2.a)).w`. None of these names says what it is. A reader has to know that `k` is one text role and `l` a smaller one, and that `w` is the colour used for a destructive action. That is the whole problem: the code behaves correctly, but nobody can see which style or colour is meant.

I will refer to these through named types in a `material` package. The text composable becomes `TextKt.Text` and the pick button `ButtonKt.OutlinedButton`. The typography local becomes `TypographyLocal.LOCAL`, cast to `Typography`, and the colour local becomes `LocalColorScheme.LOCAL`, cast to `ColorScheme`. The fields map to their roles. `k` becomes `bodyMedium` and `l` becomes `bodySmall`. In the update section `j` becomes `bodyLarge`. `w` becomes `error`, and `q`, used by the about footer, becomes `onSurface`. I could add comments next to each opaque call instead. But comments drift, and they would not help anyone reading the call sites in the other sections. Named types fix this once for every user.

The key rule is that each mapping stays the same everywhere. If `l` is `bodySmall` in FolderSection, it has to be `bodySmall` in AboutContent, ProjectAndTestSection and UpdateAndTlsSection too. Likewise `w` has to be `error` both for the clear-folder tint and for the support-link tint. A mix-up here would still compile and quietly change a font size or colour, so I check each field against its use rather than guess. The call arguments stay exactly as they are: the long run of nulls and zeros, the `65534` and `805306416` masks, and `composer` versus `impl`. The group keys such as `-945871793` and `385148190` also stay. Changing the masks, the nulls and zeros or the group keys would alter recomposition or default handling, not just the names; `impl` is only `composer` cast to `ComposerImpl`.

Some references remain unclear and are out of scope for now. These include `androidx.compose.foundation.layout.c_2.a` passed as the button modifier, `i0.e_2` for the icon, and `c0.t_2.b` for the alpha blend in the about footer. I leave them alone rather than rename them half-way.

The same renaming has to land in the other section files at the same time, or the old `G.*` imports will linger. In UpdateAndTlsSection that includes the spinner (`X0_2.a`), and probably the text-field helper imported as `P0_2`. The comment in AboutContent still talks about "q from the theme local" and "the l text style". It probably needs a look so it matches the new role names. Other settings screens outside these files may also use the same opaque names and should be checked.

A test should show that nothing visible changes. Snapshot or semantics checks on the folder card should confirm three things. With no folder stored, the intro text appears in body-medium and the default-folder lines in body-small. The outlined pick button is present. The clear button shows only when the folder URI is not blank and is tinted with the scheme's error colour. A similar check on the about footer should pin down body-small at half-opacity on-surface. Beyond that, a clean build with no remaining imports from the old package is the main guard.